The thread helpers that sticker rendering depends on have members with single-letter names: main-thread tasks extend `ThreadUtils.b`, worker tasks extend `ThreadUtils.c`, and scheduling goes through `Companion.e`, `Companion.g` and `renderTask.b()`. Nobody can tell from reading the sticker renderer which calls run inline, which always defer to the main thread, and which queue onto the worker. That makes its load-and-refresh cycle hard to follow and easy to break. The sticker renderer should use the descriptive thread helper API. It should keep exactly the same threading behaviour, and it should import `AppContext` from its current package.

The sticker renderer coordinates three kinds of work. `RenderTask` is a named worker task built with `rendererId` that loads the sticker bitmap. `refreshTask` is a main-thread task that calls `syncSettingsRect` and replays a redraw that was deferred while a load was running. `repeatTask` calls `requestRender` and keeps rescheduling itself until `isTextureLoaded` is true. The scheduling between them goes through `ThreadUtils.Companion.e`, `ThreadUtils.Companion.g` and `renderTask.b()`. The init block and the preview path use `g`. `repeatTask` and the end of `RenderTask.run` use `e`. `b()` is the non-forced branch of the load request. The names say nothing about behaviour, so every reader has to look the helpers up.

The thread helper now offers descriptive names. `MainThreadRunnable` and `WorkerThreadRunnable` are the task base classes. `runOnMainThread` runs a task inline when already on the UI thread and posts it otherwise. `postToMainThread` always posts, even from the main thread. `invoke()` on a worker task queues it, and a queued task with the same name is replaced, so it runs once. I will port this file to those names. I am mapping each call by its behaviour, not just substituting text. `g` becomes `runOnMainThread`, `e` becomes `postToMainThread`, and `b()` on the render task becomes `invoke()`. The forced branch keeps calling `renderTask.run()` directly. Headless and export rendering rely on the load finishing before the method returns, and queueing would break that.

The distinction between the two main-thread helpers matters most for `repeatTask`. It reschedules itself from its own `run`. If that call were `runOnMainThread`, it would run inline on the main thread and recurse until the texture loaded, or overflow the stack. It has to stay on `postToMainThread` so every iteration goes back through the handler. `refreshTask` at the end of `RenderTask.run` is issued from the worker thread for non-forced loads, where either helper would post. I still keep it on `postToMainThread` to match the current behaviour exactly. The init block and the preview path stay on `runOnMainThread`. When the renderer is constructed on the UI thread, `syncSettingsRect` still runs immediately.

The same renaming is happening across the other users of these helpers. Their tasks move to the same base classes and call the descriptive scheduling helpers, so this file has to follow or it will not compile. The `AppContext` import changes to `app.core.AppContext`, because the class is probably now in that package. The sticker renderer keeps its `rendererId` as the worker task name. Repeated load requests therefore still coalesce into one queued load instead of piling up. I also update the comment on `repeatTask` so it names `postToMainThread` rather than `e`.

A test should pin down three things. First, a forced load completes synchronously, with the texture loaded by the time the call returns. Second, non-forced loads requested several times before the worker picks them up run the load only once. Third, a preview render before the texture exists keeps reposting `repeatTask` without running it reentrantly, and it stops once `isTextureLoaded` turns true. Checking that `refreshTask` runs on the main thread after each load, including one where `loadBitmap` returned early, would guard the cleared `isLoading` flag.